In ListItemContent, spacer modifiers are built by nested calls to the opaque helpers c_2.d and c_2.e with bare float sizes. That is hard to read and review. They should use the standard Compose sizing modifiers with explicit dp units, so layout intent is obvious, matching how spacers are written elsewhere.

Right now ListItemContent builds two spacer modifiers as c_2.e(c_2.d(BaseModifier, 1f), height). One height is width10, which is 12f when uiState.entries is empty and 24f otherwise. The other is a fixed 8f. Judging from how the same pattern is being rewritten in the other screens, c_2.d with 1f is probably fillMaxWidth and c_2.e is probably height. Nothing in the name tells a reader that, and the raw floats hide the dp unit. I'll chain BaseModifier.fillMaxWidth().height(x.dp) and import fillMaxWidth, height and dp in place of c_2. I'm not keeping c_2 behind a local alias, because matching the other files matters more and the real API is self-documenting.

For width10 I'll convert with width10.dp, so the conditional 12/24 value survives unchanged. Before relying on this I still need to confirm that c_2.e really produces height and not some other modifier. A screenshot or layout test should pin down full width plus 12dp or 24dp spacing depending on whether entries is empty, and the 8dp gap before the joined tags text.